When a fallback interstitial finishes loading after its request is over, for example because the app was in the background, it is cached and shown at the next ad call. Closing it, or a failure to show it, still acts on the screen and intent from the call that loaded it. That screen may already be gone. The screen that actually showed the ad is left open with its progress dialog up, and the user never reaches the next screen. Closing a cached ad should act on the call that showed it. This applies to both the Google and Facebook fallback paths.

In the fallback path, the Google interstitial's FullScreenContentCallback is attached in onAdLoaded, before the ad is shown or cached in googleFullscreenAdFail. The Facebook listener is likewise set up when its ad is created. Both callbacks close over the method parameters activity and intent. When a late load is cached and a later call shows it through googleFullscreenAdFail.show(activity), the callbacks still hold the first call's objects. So onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onInterstitialDismissed call setLoadClickAdInTimeBase, dismissAdProgressDialog and moveToNextActivityMain on an activity that is probably already finished. The current one is never dismissed or advanced.

The cause is that the callback is bound once at load time, while the target is decided each time the ad is shown. I could re-attach a fresh callback just before each show, but that means duplicating the callback body at every show site, and it is easy to miss one. The class already holds activityObjectAdFail and intentObjectAdFail. If those are set on every entry into the fail flow, the callbacks can read them when they fire instead of capturing parameters. I need to confirm they are assigned before any show happens, including the path that shows a cached ad straight away. With that confirmed, the callback can stay attached at load time and still navigate to whoever showed the ad. The comment above the cached-ad show currently says the opposite, and the one in onAdLoaded does not say which call's target it navigates to, so they have to be reworded to match.

The same capture exists in InterstitialLoadDialogAd. There the Google and Facebook callbacks pass activity alongside intnetObject and should use activityObject instead. It is worth fixing both classes together so the normal and fail paths behave the same way. I'll also check whether any other callback in this class still reads the captured parameters, so that no dismissal path is left pointing at a stale screen.

One edge case is the plain first-time flow, where the load and the show happen in the same call. There the fields and the parameters refer to the same objects, so behaviour should not change. Another is a new ad call arriving while an ad is on screen. That would repoint the fields, but the progress dialog and the click gating should normally prevent it; I'll keep it in mind rather than add guards now.

A test should start an activity and move it to the background, trigger the ad call, and let the load complete while it is away so the ad is cached. It should then open a fresh activity, trigger the call again, and assert that the fresh activity is finishing once the ad is dismissed. That needs the process lifecycle reset between runs, because checkLifecycle probably depends on it. The same scenario is worth covering for the fail path, not only for InterstitialLoadDialogAd.